The WMF rendering plugin under emo.commonkit.image.plugin.wmf still refers to the AWT shim classes by odd aliases: AwtColor, ViewRect, Painter, ImageBuffer, RegionShape, PixelImage, EditUtil and CellStyle. The rest of the com.android.java.awt layer is being moved to the standard AWT names (Color, Rectangle, Graphics2D, BufferedImage, Shape, Image, Composite), so this plugin has to follow. Until it does, it no longer lines up with the shared graphics types. Behaviour must stay exactly the same: brush selection, hatch patterns and bitmap brushes should render as they do now. Only the type names change.

GdiBrush extends BasicBrush and builds Paint objects for the WMF drawing code. It takes a colour, a style and a hatch in one constructor and an image in another. createHatchPattern draws an 8×8 image with type code 6. It fills the image with the background colour when the DC's BKMode is 2, and otherwise with a fully transparent colour built from 0x0 with alpha enabled. It then wraps the image in a TexturePaint using an 8×8 rectangle at the origin. selectObject picks a Paint based on lbStyle. Style 0 uses lbColor. Style 1 uses a transparent colour. Style 2 lazily builds a bitmap brush from mBitMap. If the DC has BKMode 2 and both a BK colour and a text colour, it uses getBitMap1 with those RGBs. Otherwise it uses readBitMapBits. In both cases it creates a type-2 image and fills it with setRGB.

Today all of that is written against AwtColor, ViewRect, Painter and ImageBuffer. The shim underneath is being renamed to Color, Rectangle, Graphics2D and BufferedImage. The sibling files in this package are switching at the same time. DCEnvironment stores Rectangle and Color fields. IDCEnvironment returns Color from getBKColor and getTextColor. MfImageUtil takes Graphics2D. Those calls feed straight into GdiBrush, so this file has to move together with them or the package won't compile.

I'm keeping this a pure rename. The other option would be to keep the old names through local aliases or thin adapter subclasses. Java has no import aliasing, so that would mean wrapper types that convert in both directions at every call into the DC. That adds objects and hides the real types, which is worse. A straight substitution keeps every constructor argument, every image type constant (6 and 2) and every control path the same.

I need to watch for things outside this file. The selectObject override has to match whatever signature BasicBrush and GdiObject declare. Those probably change to Graphics2D in the same step, and I'll check that. BasicBrush's constructors taking a colour and an image, plus getBitMap and setBitMap, must now use Color and BufferedImage. Otherwise setBitMap(bi) and the BufferedImage bim = getBitMap() assignment break. lbColor is used as both a Paint and a colour, so the renamed Color must still implement Paint. TexturePaint must accept a BufferedImage and a Rectangle. GdiPen, GdiFont, BitMap and the player classes in this package probably need the same rename.

Tests should confirm that nothing changed in behaviour. A hatch brush selected with BKMode 2 should fill the background with the DC's BK colour. With another BKMode the background should be transparent. The texture anchor rectangle should still be 8×8. A style-1 brush should select a fully transparent paint. A style-2 brush should cache its image after the first selectObject, with the bitmap's width and height. It should use the BK/text-colour path only when all three conditions hold. Rendering a sample WMF before and after should give identical pixels.